The park map composable has two failure paths that are hard to follow. When no ActivityResultRegistryOwner is available, and when the show-time list turns out to be empty, the code hands off to a shared helper and then writes a plain `return`. It reads as if the composable quietly returns early, even though the intent is to fail. The same helper class is also used as the alignment object for the chip and button spacing, so one opaque name does unrelated jobs. Both failures should be explicit, typed exceptions with clear messages, and the layout spacing should name its alignment plainly.

Today, when `registryOwner` is null, the composable passes "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" to `gb.g` and then returns. The comment above it says the method returns before the board box is emitted and before the end restart scope is set. In the show-time branch, when `timeIterator.hasNext()` is false, it calls `gb.m()` and returns. From this file I can't tell what those helpers do. The trailing `return` makes both paths look like a normal early exit. Separately, `gb` is built with `new gb((byte) 0)` and passed to `kb` as the alignment for the chips row and the buttons column. A reader can't tell from that name that it is an alignment at all.

I'll make both failures explicit. The missing owner will throw an IllegalStateException with the same message, and I'll reword the comment so it says this throws before the board box and the restart scope. The empty iterator will throw a NoSuchElementException with "Collection is empty.", which needs the java.util import. I could keep the helpers and drop the `return`s, but then the compiler and readers still can't see that control stops. A direct `throw` makes that plain at the call site.

For the spacing, I'll use a dedicated `StartAlignment` instead of `gb`. The other composables build their `SpacedArrangement` with `IllegalStates`, which should give way to it too, so the alignment is named the same way everywhere. The gaps stay at 6.0F for the chips and 10.0F for the buttons. If `StartAlignment` doesn't exist yet it has to be added. Its behaviour must match what `gb` did as an alignment, or the layout will shift. I still need to check whether `gb` has other callers before touching it.

A test should pin down three things. With no owner from either source, composing the map throws IllegalStateException with that exact message. When `getNextTime` yields nothing on the second call, the empty-list path throws NoSuchElementException. The chip and button layouts keep their spacing and start alignment.